The debug overlay no longer matches the player and list-item APIs it builds on. The two manifest URL rows still read the old CAPI metadata. Ad events no longer carry a type to print. The text and button row view models now take differently named inputs. The overlay should keep showing the same rows in the same order. The manifest and CAPI manifest URLs should come from the player's current manifest metadata, and show blank when a URL is missing. Ad events should still be named in the label and in the copied log. Testers depend on this overlay to diagnose playback.

Today JasperDebugOverlayViewModelImpl gets its two URL streams by taking korePlayerProperties.capiMetadata, running it through filterValue() and mapping to manifestUrl and capiManifestUrl. The comment above them says filterValue lets through only states that carry a value, so both URL rows stay blank until metadata loads. The elements list and the two helper lists, getAdvertisingInformation and getConfigInformation, build their text and button rows by passing publishers into JasperDebugInfoTextViewModelImpl through a `stream` argument, and into JasperDebugInfoButtonViewModelImpl through `labelStream` and `stream`. The ad-event button prints `it.type` in its label and `adEvent.type` in each log line.

The player side has moved on. The manifest URLs now sit on korePlayerProperties.manifestMetadata, and on that model both manifestUrl and capiManifestUrl are probably nullable, because the stream must map to String. The row view models now name their inputs differently. The text row takes `info`. The button row takes `label` for the visible text and `infoText` for what gets copied. The instance snapshot row takes `encodedInstanceSnapshot` where it used to take `stream`. Ad events probably no longer have a `type` property, which fits a sealed set of event classes. This file has to follow all of that to compile, and the overlay's output should not change.

For the URLs I keep the same shape: manifestMetadata, then filterValue(), then map, so the "blank until loaded" comment still holds. I map a null URL to an empty string. I could filter nulls out instead, but then a row would freeze on an old URL, or never show at all, when the new manifest lacks one. An empty string makes the label read "label: " with nothing after it, and the copy button copies an empty string. That is honest about the missing value. I could also show the existing no-value translation, as the ad rows do, but the comment promises blank URL rows, so I stay with the empty string.

For ad events I use `it::class.simpleName` in both the label and the log. A `when` over every subtype would need updating each time an event is added, and the class name already identifies the event well enough for a debug screen. One edge case: simpleName is null for the class of an anonymous object. The string template would then print "null", which is acceptable for debug text but worth knowing. The label still starts with the "None" placeholder through startWith, so that part does not change.

The renames are mechanical, but I have to map each one correctly. Every text row's `stream` becomes `info`. Every button row's `labelStream` becomes `label` and its `stream` becomes `infoText`. That covers the ad error rows, where the same publisher feeds both arguments. The snapshot row keeps its static `label` string and passes `encodedInstanceSnapshot` by the new name. Optional arguments such as copyLabelKey on the interaction and ad-event buttons stay as they are. JasperDebugOverlayComponent, which builds this view model, is changing alongside, so its constructor arguments still need a look to confirm they line up.

A test should check three things. First, a manifest metadata value with both URLs present gives labels of the form "<manifest label>: <url>" and copied text equal to the URL. Second, a value with a null URL gives the label with nothing after the colon and an empty copied string. Third, nothing is emitted before the metadata holds a value. For ad events, one event should make the label show the event's class name, and the log should show "timestamp: ClassName" lines joined by newlines, with "None" as the initial label. The element order should also be pinned so the renames cannot reorder or drop a row.